The file list adapters load thumbnails through an image loader copy kept inside the app's own view package. It should go, and the adapters should use the standard Universal Image Loader library instead. That library has to be initialised once at startup, so thumbnails load reliably everywhere.

This grid adapter, like the other FileWithDetail adapters, imports ImageLoader and ImageSize from a universalimageloader package nested under the app's view package. That makes the app carry and maintain its own copy of the library. The cleaner fix is to switch the imports to com.nostra13.universalimageloader. The class names stay the same, so the calls in the bind code probably need no edits. I still need to check that the method signatures match the library version we pull in.

Several other things have to change with this. The library must be a build dependency, and the in-tree package probably gets deleted. ImageLoader also needs init before first use, so the Application's onCreate should set it up with a default configuration, guarded by isInited, and the manifest must point at that Application. A test should open each file list, grid and row alike, and check that thumbnails load without an "ImageLoader must be init" failure.